ButtonPairBinding and the project's other layout binding base classes extend a project-local binding base, BindingUtil2, and take a BindingComponent. They should instead extend the standard AndroidX data binding classes, so they fit the library's data binding machinery and don't depend on the project-local types.

Right now ButtonPairBinding extends BindingUtil2. Its constructor takes a BindingComponent and passes it on with the root view and a fixed 0. Many sibling bindings follow the same pattern, among them PrivacyPolicyBinding, ToggleButtonBinding and ScanItemBinding. So this class should move together with them rather than alone. Mixing local and AndroidX bases would make the generated code and the DataBindingUtil-style lookups inconsistent.

The change for this class is to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The super call stays the same: component, root and 0. I'm assuming ViewDataBinding's constructor has the same shape, which the siblings' calls suggest. The fields, the abstract setFirstFlag and setSecondFlag, and the view assignments stay as they are.

Still to check: the concrete subclasses and anything that constructs these bindings with a BindingComponent, plus whether the local binding package can be removed afterwards. A test should inflate the layout, set both flags, and confirm that the icons, labels and button update.